DoWorkJobsTest has not yet been moved to the phone's screen (issue 26). Its flows depend on a tall screen and the older clicking tap, so it breaks under the newer screen-faithful driving. It should keep running reliably until it can be moved.

Today DoWorkJobsTest runs under a Config that only installs the PhotoFromFile shadow. It uses the default Robolectric screen and whatever tap AppDriver does by default. Issue 26 is moving the tests to a realistic phone screen, and the default tap probably now acts like a real touch. A suite that hasn't moved yet probably has controls below the fold, or taps that only work as plain clicks. The sensible stopgap is the one ClientShiftsJobsTest is getting. I give the test a taller screen through the qualifiers "w411dp-h2000dp" and set AppDriver.legacy = true in the Before method, alongside the ActivityApi and backend resets. I keep the shadow, and I leave a comment pointing to issue 26 so the opt-out is easy to find and remove later.

Since legacy is set in the Before method, every test starts from a known state. Still, I need to check whether AppDriver.legacy is a global that leaks into other test classes run in the same process. If it does, the migrated tests should probably reset it themselves. The check here is that the whole DoWorkJobsTest suite (jobs 501, 500, 502) passes again without changing what it asserts.